When device storage runs low, saving currently throws away the player's existing save before it finds out the new one will not fit, so they lose both. A failed read or write can also leave the record store open, and a failure while building the settings data can still save half-written settings. Saves should fail without harm and leave earlier data untouched.

In saveRecord I currently call RecordStore.deleteRecordStore(name) first. Only then do I reopen the store and compare getSizeAvailable() with data.length * 2. When space is short, I set storageFailed and storageErrorPending and return false. By then the old record is gone and the newly opened store is never closed. The catch block also returns early, so it skips the close at the end of the method. loadRecord has the same leak: its catch returns null before the store != null close. The settings writer swallows any stream exception and then passes stream.toByteArray() to saveRecord. That can overwrite good settings with a fragment.

My fix moves the space check ahead of the delete. I open the existing store, check it, close it, and return false without deleting anything. Otherwise I close it, delete it and reopen it as before. This check is made while the old data still takes up room, so it is stricter than it needs to be. I accept that, because refusing a save is better than losing one. Checking without opening would need a different API, and opening the store is the obvious way here. In both catch blocks I will record the failure and let execution fall through to the existing close. Because store now starts as null, that close stays valid when the first open throws. One edge case needs a look: if closeRecordStore throws in the low-space branch, the final close runs on a store that is already closed. For the settings writer, I simply return on an exception. A test should check that a full store leaves the earlier record readable, and that a serialization failure leaves the saved settings unchanged.